On the challenge info screen, a team layout whose colour string is malformed or unrecognised still becomes the spacer background colour. That can break the rendering of the background. Only colours Android can actually parse should be applied, and invalid ones should be ignored.

Inside ChallengeInfo, each TeamLayout with a non-null color writes that string straight into bgColor.value. Because the state is remembered, the last colour wins and stays put. The string is presumably parsed later when the spacer is drawn. If the server sends something like an empty string or a bad hex value, that parse probably throws or misbehaves, and the bad value also wipes out a good colour set earlier. The simplest fix is to check the value at the point where it is assigned. I try android.graphics.Color.parseColor inside runCatching and assign only when it succeeds. An invalid value then acts like a missing colour, and whatever valid colour came earlier stays in place.

I could harden the place that consumes bgColor instead. But then bgColor would still hold junk and lose the earlier valid colour, so validating at assignment is better. The comment needs a small change so it says the colour must be one parseColor accepts. A test should feed a valid colour, then an invalid one, and check that bgColor keeps the valid colour. It should also check that a null colour leaves bgColor unchanged.